The data set manager dialog gets its list of source types and the editor for a chosen type from a different place than the reader chooser. Adding or editing a data set here should offer exactly the source types the designer has registered (SQL, CSV, bean, table). It should also open the same editor the rest of the designer uses for that type, so both entry points behave the same.

Right now addDataSet fills the step-one RowSetPropertyDialog from ReaderRegistry.getNames, called with a fixed string argument. It then resolves the chosen type with ReaderRegistry.find, and editDataSet looks up the editor for an existing proxy's getType() the same way. RowSetHelper is where the SQL, CSV, bean and table editors are registered, keyed by type, and it now hands back ReaderEditor instances. ReaderChooserDialog is being moved to RowSetHelper.getTypeNames and RowSetHelper.getHandler as well. So the simplest consistent fix is to use those two calls here too, and not keep a second lookup path that could drift. The createReader and editReader calls stay the same, since the returned object is still a ReaderEditor.

getTypeNames returns the map's keys, so their order is not fixed. ZSqlReader.TYPE stays preselected, which keeps the default stable. getHandler returns null for an unregistered type. addDataSet already checks for that. editDataSet calls editReader on the result directly, so that path probably deserves a look. A test should check that the offered types equal the registered keys and that each one resolves to its registered editor.